When a user picks a favourite service partner on the service partner detail screen, the choice should be saved on the vehicle, and screens watching that vehicle's service partner should refresh. The fragment's vehicle saving and change signalling should follow the vehicle store's current conventions, matching the other vehicle and service-lead screens.

Today the fragment sets favouriteServicePartnerId on the vehicle and saves it through getNotificationDao().save(vehicle). In two places it then calls markPending with the key "vehicleservice_partner/" + id + "/0": once in the normal favourite path, and once in the invalid-partner path, where the restart is left to the dialog's OK button. The other screens address the vehicle DAO through saveVehicle and notifyListeners with keys built the same way. The view model, for example, notifies "vehicleautomaticServiceLeadOil/" + id + "/0". I think markPending probably only queues the key and does not wake listeners, but I still need to check that in the DAO.

I'll call saveVehicle directly rather than rely on the save alias, and replace both markPending calls with notifyListeners. The key format stays the same, and updateFavoriteState, setConfigured and the invalid-partner handling stay as they are. A test should set a favourite for vehicle 42 and check two things: the stored favouriteServicePartnerId, and that listeners on "vehicleservice_partner/42/0" fire in both paths.